When anything fails inside the engineering change action helpers, the context can be left broken. In the "get items" queries and in the four disconnect methods (affected item, related item, attachment, reported item), an exception leaves any transaction the method opened itself still running. In the disconnect methods it also leaves the expansion iterator and the action object open. In addition, if deleting the intermediate task or peer object fails, the error is only printed and the method returns as if it had succeeded. Callers need failures to leave the context clean, and they need to learn when the delete fails.

Each of these methods checks whether a transaction is already active, records that in `ta`, and calls `ctx.start(false)` only when none is running. The commit is guarded by `!ta` as well. The catch blocks, though, print the stack trace and rethrow without any cleanup. So a method that opened its own transaction leaves it open on the shared `Context` whenever something throws between `start` and `commit`. The next caller then finds `isTransactionActive()` true and treats the half-done transaction as its own. That is the main fault I want fixed.

In the query methods the fix is small. In the catch block, if `!ta` and a transaction is still active, call `ctx.abort()` and then rethrow. I check `isTransactionActive()` because the failure may have happened after the commit, or `start` itself may have failed. I never abort a transaction the caller owns, since rolling back someone else's work from inside a helper would be worse than the leak.

The four disconnect methods have more to clean up. They call `action_bo.open(ctx)` and create an `ExpansionIterator` inside the try, and today both the iterator and the object stay open on failure. I write one private static helper that takes the context, the object, the iterator and a flag. It closes the iterator if it is non-null, closes the object, and aborts only when the method started the transaction itself. Each step sits in its own try/catch that swallows errors, so a failed close cannot hide the original exception or skip the abort. To make this work, `itrE` has to be declared before the try and start as null, not be declared locally at the expansion call. I also need a `selfStarted` boolean that starts false and is set to `!ta` right after the conditional start. If the `isTransactionActive()` check or `start` itself throws, the flag stays false and nothing is aborted wrongly. Closing an object or iterator that is already closed on the normal path is probably harmless; the swallowed exceptions cover that case anyway.

The delete of the intermediate object runs after the commit, under `ContextUtil.pushContext`. Today a failed `del bus` is printed and swallowed, so the caller believes the disconnect fully worked while the task or peer object remains. I want that failure passed on. The pushed context still has to be popped before the throw, or the caller keeps running with admin rights. So the inner catch pops and then rethrows, and the normal path keeps its single pop after the try. Moving the pop into a finally would be neater, but it would break the existing flow less clearly, so I keep the explicit pop on both paths.

The rethrown delete failure then reaches the outer catch and calls the cleanup helper. By that point the transaction has already been committed, so `isTransactionActive()` is probably false and no abort happens. The iterator and object get closed a second time, which the helper tolerates. The comments that say a failed delete is "only printed" and that the method "returns normally" become wrong, so I reword them in all four methods.

A test should cover several cases. If a query method fails after starting its own transaction, no transaction is left active. If the caller already had a transaction, it is still active after the failure. If a disconnect method fails mid-expansion, the iterator is closed and its own transaction is aborted. If the delete fails, the exception reaches the caller and the context has been popped back to the original user.